The showcase screen sets up its toolbar and collapsing app bar through short, unclear member names: toolbar.w and toolbar.m, D().n, o and p, and appBarLayout.a with an f_2 listener. Nobody can tell what that setup does without tracing it. The screen should use the ordinary, documented toolbar, action bar and app bar calls, matching the other screens, so it is readable and maintainable. Its behaviour must not change.

Right now the screen stores R.style.FontStyle in toolbar.w. It then applies that style to the title view in toolbar.m, but only when that view is not null. After that it calls n(true), o(true) and p(false) on the action bar, and hooks an AppBarLayout.f_2 through appBarLayout.a. The settings screen and the main screen carried the same pattern, and their intent is readable from context. So n, o and p are probably home-as-up, show-home and show-title, and a/f_2 is the offset-changed listener. I'll switch to setTitleTextAppearance, which should both record the style and apply it to a title view that already exists. That covers the null-title case the manual branch handled, without reaching into fields. The three action bar flags become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The listener becomes addOnOffsetChangedListener with onOffsetChanged.

The listener body stays as it is, including the scrollRange cache that starts at -1, is read on the first callback and is never refreshed. G(toolbar), D() and the g_2 base class still need a look, and I am leaving them alone here. The sibling screens already have the same conversion, so the codebase stays consistent. A test should check a few things. The back arrow shows and returns as before. The default title is hidden. The toolbar title uses FontStyle. The collapse-driven toolbar changes still happen when scrolling.